The type that every service editor receives for shared domain data is still called `ServiceParameters`, which hides what it actually holds. It should be renamed so the name says what it carries, and every presenter, controller and setup step in the domain GUI should take it under the new name.

Right now SftpServicePresenter imports `com.elrorio.inet.mft.subsystems.gui.domain.ServiceParameters` and takes one as its `parameters` constructor argument, next to the wizard, the management service, the server context, a default name and the descriptor. The same type is threaded through the HTTP, WebDAV, OFTP, AFTP and AS2 presenters, controllers and setup steps. The name suggests per-service settings. The object is actually shared data from the domain, probably its lists, so I am renaming the type to `DomainLists` in the same package.

This is a pure rename. I change only the import and the declared parameter type and leave the argument names `parameters`, `serviceParameters` and `parameterList` alone to keep the churn small. I could rename those later. The class itself, and every caller that builds or passes it, still needs to be updated everywhere. The compiler is the real check, so a clean build is what matters, and the editor tests for each service should behave exactly as before.